The Doodle screen has three input bugs. Opening a file that is not an image, such as a text file picked in the file dialog, fails instead of being ignored. Dragging above the LED grid is not rejected. Pressing Send with an empty or non-numeric size or position fails as well. The screen should simply ignore each of these.

SetPicture passes the chosen path straight to BitmapFactory.decodeFile. It then draws the result scaled onto a wid by hei bitmap. decodeFile returns null for a file it cannot decode, like notes.txt, and the drawing code then probably fails on that null. The fix is an early return when the bitmap is null. I prefer that to filtering extensions in the file dialog, because the check sits where the failure happens and also covers misnamed files. The touch handler rejects x below zero but not y below zero, so a drag above the grid gets through; it needs a y<0 check. The Send listener calls Integer.parseInt on size and position, which throws on empty text, so I catch NumberFormatException and do nothing.

In FileDialogTest, I put notes.txt next to p.png, open it first, and assert that dv.sendcount is still 0. Opening the PNG afterwards must still scale and send as before. AppTest covers the drag above the grid and the empty-field Send.